The recent-contacts helpers in the main module no longer build against the current common library and UI kit. The head-image view's old image-setting and team-portrait calls are gone, the recent contact's header field is now named differently, and the notice screens have moved or been renamed. The session list needs to keep doing what it does today: each fixed system account shows its own icon, team sessions show the team avatar, AI accounts show the AI icon, and everyone else shows their header with pendant. Tapping a system entry should still open the right notice screen.

Right now `HeadImageView.loadPortrait(recent)` picks an image in a fixed order. It first checks the hard-coded ids "team_1000", "102", the user's own id, "100", "101", "103", "team_helper", "sys_add_friend", "sys_user_set" and "sys_safe_set". Each of these calls `setImageResource(res, contactId, null)` with a mipmap. After those comes the team-session branch, which calls `loadTeamPortrait` with `DEFAULT_TEAM_AVATAR`, `AVATAR_SIZE`, `recent.fromHeader` and the contact id. Next is the AI-account check, and last is `setImageResource(recent.fromHeader, contactId, recent.pendantUrl)`. `startSysAccount` opens `TeamNoticeActivity2`, `AnnouncementActivity` and `SystemNoticeActivity`, and all three are imported from the `notice` package.

The failure comes from the libraries around this file, not from its own logic. The APIs it calls have been reshaped. The head image now loads through `loadAvatar` and a string-based `loadPortrait`. The recent contact exposes `fromAvatar`. `AnnouncementActivity` and `SystemNoticeActivity` now live directly under `ui.activity`, and the team notice screen is plain `TeamNoticeActivity` in the `notice` package. The same churn shows up elsewhere in the module. `SessionHelper` has to switch from `getAiConfig()` to the `aiConfig` property, from `isTeam()` to `isTeam`, and to the `groupId`-based `startUserInfo`. Several activities have to override `getHandler()` instead of a `handler` property, and files that use `startActivity` need the anko import. This file already reads `aiConfig` as a property, so that check can stay as it is.

I'll make the smallest change that fits each new call. Every fixed-id branch becomes `loadAvatar(0, res, contactId)`, and I drop the null pendant because the new call takes none. I'm passing 0 as the first argument for all of them. What that argument controls isn't clear to me from the name, so I still need to check what `loadAvatar` does with it. The final branch becomes `loadPortrait(recent.fromAvatar, contactId, recent.pendantUrl)`, which keeps the pendant for ordinary contacts. That call probably resolves to a member overload on `HeadImageView` that takes a URL, not to this extension, and I need to confirm that so it doesn't recurse. I'm not adding a wrapper that imitates the old `setImageResource` signature. That would hide the new API and leave a second path to keep in sync.

The team branch is the one whose behaviour could actually change. Before, the default team avatar and the size were passed explicitly. Now it is `loadAvatar(0, recent.fromAvatar, contactId)`. I need to check that `loadAvatar` still falls back to a team-style placeholder when `fromAvatar` is empty or fails to load. Otherwise, groups without an avatar would show nothing or a person placeholder.

The branch order doesn't change, so the existing comments still hold. A team session whose id matches a fixed id still gets the fixed icon, and a team session never reaches the AI check. A null `aiConfig` or `aiAccount` still gives false and falls through to the contact's own avatar and pendant. In `startSysAccount`, only the class names change. "team_1000" still starts the team notice screen and returns true, and "100" still starts the announcement screen.

A test should check the following. Each fixed id loads its own mipmap. A team session loads `fromAvatar` even when the id appears in the AI list. An AI account gets `ai_icon`. Any other contact loads `fromAvatar` together with its pendant. "team_1000" launches `TeamNoticeActivity`, and "100" launches `AnnouncementActivity`. A team session with an empty avatar should also be checked on a device, to see which placeholder appears.